The location screen's fragment calls its drawer, router and RxJava scheduler through short, unclear method names such as `drawerLayout.H(...)`, `drawerLayout.A(...)`, `c.a.a.a.c.a_2.c().a(...)` and `Schedulers.c()`. These do not match the public APIs of AndroidX `DrawerLayout`, ARouter or RxJava, so the module is hard to read and probably does not build against those libraries. The fragment should call each library by its documented API. Opening and closing the filter drawer, opening search, and the background work that builds map overlays should all keep working exactly as they do now.

The fragment works in three places. The drawer holds the layer and filter tree. The search button routes to "/location/locationSearchActivity" and starts it for a result with request code 100. Several `Observable.create` blocks build lists of `MarkerOptions`, `PolygonOptions`, `PolylineOptions`, `Polyline` and `Polygon` off the main thread, then deliver them on `AndroidSchedulers.mainThread()`. Every one of these goes through a name that reads like nothing in the libraries: `H`, `A`, `f` and `a` on the drawer, a `c.a.a.a.b.a_2` postcard with `b()` and `r()`, and `Schedulers.c()`. Nobody can tell what these do without guessing, and the compiler probably cannot resolve them against the real artifacts.

I'm mapping each call to its documented counterpart, using the usage around it and the same cleanup in sibling screens. `EventStatisticsActivity` uses the identical drawer pattern and gets the same mapping: `H(END)` becomes `openDrawer`, `A(END)` becomes `isDrawerOpen`, `f()` becomes `closeDrawers()`, and `a(listener)` becomes `addDrawerListener`. `closeDrawers()` closes every drawer, while `closeDrawer(GravityCompat.END)` would close only the end one. I'm keeping `closeDrawers()` because that matches what the call does in those other screens, and this fragment only uses an end drawer anyway. The listener here is a `SimpleDrawerListener`, which `addDrawerListener` accepts.

For the router, `c.a.a.a.c.a_2.c().a(path)` becomes `ARouter.getInstance().build(path)`, which returns a `Postcard`. I need to add imports for `Postcard` and `ARouter`. The postcard's `b()` and `r()` feed an `Intent` constructor and `putExtras`, so they are `getDestination()` and `getExtras()`. A plain `navigation()` would be simpler, but the fragment needs `startActivityForResult` with request code 100 so that its `onActivityResult` matches. I'm keeping the manual Intent so that the result flow is unchanged. The call `c.a.a.a.a.MultiItemEntity.b(postcard)` sits between the build and the Intent. It probably completes the postcard so that the destination is filled in, and it still needs a look. I'm leaving it as is here rather than guessing its target.

For the schedulers, `Schedulers.c()` becomes `Schedulers.newThread()`. This follows `SecondMenuActivity`, where the equivalent `c()` call maps to `newThread()`, while `b()` maps to `io()` in the realtime map activity. The `Schedulers` name already appears in this file, so I probably don't need a new import, though I should confirm it is `io.reactivex.schedulers.Schedulers`. I considered switching to `io()` or `computation()` since they pool their threads. I'm not doing that, because it would change threading behaviour in what is only a readability cleanup. All six subscription sites get the same substitution so they stay consistent.

Edge cases. The reset path checks `isDrawerOpen(GravityCompat.END)` before closing, so calling it while the drawer is closed stays a no-op, as before. If `getDestination()` returns null because routing did not complete, `new Intent(context, null)` would fail. That depends on the unexplained `MultiItemEntity.b` call doing its job, so this is the risky spot. Other modules, such as the home statistics screen, the second menu and the realtime map, get the same kind of cleanup, and any other files still using these short names will need it too.

A test should check several things. Tapping the layer button opens the end drawer. The reset action closes it when open. Drawer-closed callbacks still fire through the registered listener. Search launches the search activity with request code 100, and its extras arrive. Map overlay lists are still built off the main thread and applied on the main thread.